Several data binding classes, including the site status header, hold their LiveData fields in locals typed with an unclear class, `h0_2`, and read them through an equally unclear accessor, `d()`. This makes the generated-style binding code hard to read and review. It also ties each binding to that particular class when all it needs is the plain observable value. I want these bindings to work against the standard `androidx.lifecycle.LiveData` API. The behaviour must stay the same: the same registrations, the same null handling and the same values reaching the views.

In `SiteStatusBinding`, the `m` callback casts the changed object to `androidx.lifecycle.h0_2` for slots 0, 1 and 2. The rebind path covers three dirty masks: 0x19 for the error message, 0x1a for refreshing and 0x1c for the error title. For each one it declares a local of that same type. It fills the local from `album.errorMessage`, `album.refreshing` or `album.errorTitle` when `album` is non-null, registers it with `s(index, …)`, and then reads the current value with `.d()`. It casts that value to `String` or `Integer`. Nothing in these spots needs more than "an observable holder with a current value". The odd type name and the `d()` accessor only hide that.

I'll retype those locals as `androidx.lifecycle.LiveData<?>` and read them through `getValue()`. The wildcard fits because each read is already followed by an explicit cast to `String` or `Integer`, so no generic parameter has to be threaded through. In `m`, I'll leave the existing cast expression in place and only widen the declared type of the local. That assignment compiles only if `h0_2` is assignable to `LiveData`. It probably is a `LiveData` subtype, but I'll confirm that before relying on it. I'll also check that `album.errorMessage`, `album.refreshing` and `album.errorTitle` are declared as something assignable to `LiveData`. Finally, I'll check that `s` accepts a `LiveData` argument, so the registration calls still resolve to the same method.

One alternative is to keep `h0_2` and just rename the accessor. That would leave every binding coupled to the unclear class and would not help readability. Another option is to give the locals concrete generic types such as `LiveData<String>`. That depends on how the view model fields are declared, and it gains nothing over the existing casts. The wildcard plus cast keeps each expression's meaning the same.

The edge cases are the null paths, and these edits leave them alone. When `album` is null, the local stays null. It is still passed to `s`, which presumably clears the registration for that slot. The `GetValue` variables keep their defaults because the `!= null` guard is unchanged. The `fieldId != 0` guard in case 0 of `m` and the dirty-mask tests also stay as they are. The same pattern appears in `PeopleSearchBindingImpl`, `SiteListBindingImpl`, `SearchResultsBinding` and other bindings, where locals of type `h0_2` call `.d()`. Those need the same treatment so the codebase doesn't end up half converted. In `SearchResultsBinding` the registration call is `updateLiveDataRegistration` instead of `s`, and it needs the same check on its accepted type.

A test should bind a view model whose three LiveData fields hold known values and assert that the views show the message, the title and the refreshing state. Setting a new value on each LiveData should update the matching view. Binding a null `album` should leave the defaults in place without throwing. Replacing `album` with a second instance should move the observers, so that only the new instance's updates reach the views.